When one of the integrity checks fails on the server, the dialog still says the check finished and shows no error, so the user thinks the run completed. The failure should be shown to the user, and the run should not be reported as finished.

Today `done()` in `CheckWorker` returns early on cancel. Otherwise it sets the row height, sets the label to the "checkinfo.2" completion text, and re-enables the button. It never calls `get()`, so whatever exception ended `doInBackground` is dropped. A failed run therefore looks just like a successful one. The rows published before the failure stay, and that is fine.

The fix is to call `get()` inside a try in `done()`. The completion text is set only if `get()` returns normally. On an exception I show a `JOptionPane` error carrying the cause's message, because `get()` wraps the failure in an `ExecutionException`. If there is no cause I fall back to the exception's own message. The button must be re-enabled in both cases, so that call stays outside the try. The early return on cancel stays as it is.

A test should make the second check (`checkReportTypeIdIsNull`) throw an `AppException` through a proxied `checkBPO`. It should then assert three things: only one row is present, the label keeps its earlier text, and the error message reached the user.